The mixed grid adapter crashes on two kinds of bad server data. A playlist row outside the two ranking tabs crashes when its "ranking" field is not an integer string. A comment row crashes when the comment has no "operator" object. One malformed item should not take down the whole list. Instead, a missing or non-numeric ranking should be treated as "no ranking", so the ranking badge stays hidden. A comment without an operator should render with an empty name and a thumbnail that does nothing when tapped.

In the playlist binding, `ranking` is read with `item.optString("ranking", "-1")`. The two ranking tabs write it straight into `holder.rankingText` as raw text, so they never fail. The fallback branch is different: it calls `Integer.parseInt(ranking)`, which throws NumberFormatException whenever the server sends something like an empty string, a word or a decimal. If the key holds JSON null, optString probably returns the text "null", which also fails to parse.

In the comment binding, `user` is null when the comment has no "operator" object. `new SpannableString(user.name)` then throws a NullPointerException. The thumbnail click listener is also built around that null user, so a tap would have nothing to open.

For the ranking, I could wrap `parseInt` in a try/catch. It is simpler to let `item.optInt("ranking", -1)` do the reading, because it already returns the default for null or non-numeric values, and -1 is the existing sentinel the branch checks with `rank != -1`. The string read stays as it is, since the ranking tabs still display it raw. Only its comment needs updating, because nothing parses that string any more.

One edge case to keep in mind: optInt may coerce a numeric string such as "3.0" to 3 rather than defaulting. That is acceptable here.

For the comment, I guard both uses of `user`. The thumbnail gets a null listener when there is no operator. The spannable gets an empty string. I need to check that the ClickableSpan and any later code that reads `user` inside this bind also handle null, because the span is created right after.

Tests should bind a playlist item whose "ranking" is "abc", null, or missing in the non-ranking tab, and check that `rankingLayout` is not made visible. They should also bind a comment with no "operator" and check that the bind does not throw, the name is empty, and the thumbnail has no click listener.